Item card bindings cannot be handled through the same base type as the video list item bindings, even though they expose the same views: description, root card, name, thumbnail and options button. Adapters and helpers should be able to treat both uniformly instead of duplicating code per binding.

ItemCardBinding extends ViewDataBinding directly and keeps its own descText, rootCard, nameLayout, nameText, thumbImage and optionsButton. VideoModelListBinding already declares five of those views with matching types: a TextView, a CardView, a SuperShapeTextView, an ImageView and an AppCompatImageView. Its constructor takes them in the order descText, rootCard, nameText, thumbImage, optionsButton. So I am making ItemCardBinding extend VideoModelListBinding and passing those five arguments up in that order. nameLayout stays local because the parent has no slot for it. I am not choosing VideoModelGridBinding, because it swaps the types of thumbImage and optionsButton.

The subclass keeps its own same-named final fields for now. They shadow the parent's fields but are assigned the same references, so callers get the same view whichever static type they use. Other code that casts to or checks for ViewDataBinding still works, since the new parent extends it. A test should inflate an item card and confirm that, through a VideoModelListBinding reference, each of the five fields points to the same view as the ItemCardBinding field.